The wallet detail list misbehaves in three ways. Pull-to-refresh reloads whatever page was last loaded instead of the first page, so after scrolling the list is replaced by a later page. The fragment's layout is inflated straight into the container, and the view handed back to the framework is not the one it builds. When a request fails at the HTTP level, neither list shows anything the user can act on. The expense request also crashes when a success response has no data. Refresh should show page 1, and a failed load should show a row that retries when tapped.

Today the refresh listener calls getExpenseDetail or getPayDetail with mCurrentPage and the "refresh" tag, which replaces the rows. So a refresh after paging swaps the list for page N, not the start. The fix is to pass 1 in both branches. I keep hiding the spinner at once, and I update the doc comment so it says page 1. I still need to check whether the "refresh" path resets mCurrentPage, so that the next load-more asks for page 2 and not N+1.

In onCreateView the layout is inflated with attachToRoot set to true. That attaches it to container and returns the container, not the layout root, so the cached view is the wrong object. The method then returns super.onCreateView(...), which probably is not the view built here. The cleaner fix is to inflate with false and return view, since the fragment machinery attaches the returned view itself. Because view is cached and reused on later calls, I should also check what happens when a reused view still has a parent from the earlier attach.

The two network callbacks handle failure differently. The pay callback sends handler message 0 only inside the successful-response branch, so an HTTP failure leaves the adapter as it was. The expense callback sends message 0 whatever the result. In both, I call adapter.loadMoreFail() when the response is not successful, which shows the adapter's failed row, and tapping that row asks again. In the expense callback I return right after, so message 0 is not also sent and does not override the failed state. The pay callback's send of message 0 already sits in the success branch, so it needs no early return. The expense success branch also calls model.getData().getR1_DetailList() with no null check on getData(). A "10000" response with no data would throw there, so I add that check. Such a response then falls through to the same handling as an empty page.

Tests should pin down several things. A refresh after loading page 3 requests page 1 for both types. onCreateView returns the inflated layout, not the container. A failed HTTP response in either request calls loadMoreFail and, for expenses, does not send message 0. A success code with a null data object no longer crashes and reaches the empty-page handling. Both tests should also make sure that nothing breaks when the adapter is null.